The client screen's presenter exposes its form editor through an internal accessor called `presenter`. Every call in the address view model therefore reads as `component.presenter.updateEmail(...)`, a presenter inside a presenter. The accessor's own doc comment already says it is the editor that queues the screen's actions on the form (`ClientProfileEditor`), so the name contradicts what it returns and misleads anyone reading the view model. The accessor should be named for the editor it returns, and every caller should use that name. Behaviour must not change.

`ClientPresenter` has an internal getter, `presenter`, that casts `viewData` to `ClientProfileEditor`. `AddressViewModel` goes through it for everything it does to the form: `markNewClient` at setup, the geocoding callback's `updateAddress`, and the email, phone, name and notes updates. It also handles `submit`, `deleteAddress`, `refresh` and `cancel`. The documented type and the name disagree, so the chain `component.presenter.x` hides the fact that these are editor calls queued against the form. That is the whole problem. It is a naming issue, not a behaviour issue.

The fix is to rename the getter to `editor` and keep its body, the cast on `viewData`, exactly as it is. I thought about making the view model hold its own typed reference to the editor. I decided against it: the getter re-reads `viewData` on every access, and caching it in the view model could go stale if `viewData` is ever replaced. Renaming in place keeps that behaviour and the existing doc comment, which already describes an editor. A failed cast still fails at the same point as before.

Each view-model function keeps calling the same editor method it calls today. That includes `submit` calling `deleteClient`, `cancel` calling `saveClient` and `refresh` calling `clearAddress`. Those pairings look odd and deserve a separate look, but this rename should not quietly change them. Because the accessor is internal, other classes in the module probably use `presenter` too, so I need to search the whole project and update every caller, not just this view model. The compiler will catch any I miss. A test should check that the view-model entry points, for example `updateEmail` and `updateAddress` after geocoding, still reach the editor and show up in the observed `ClientViewData`. That pins down that only the name changed.